When a page fails to load, the error screen shows the message but gives no easy way to copy it. Users who want to report a problem have to retype the text by hand. I want a copy action on the error screen that puts the full error message on the clipboard. I also want the copy and retry buttons to show an icon next to their labels ("Копировать" and "Повторить"), so both actions are easy to spot.

ErrorScreenContent already takes the error text as a MutableState<String>, a Context and the retry state. It is built from Button and OutlinedButton, and the web screen shows it in place of the page when the main frame fails. It has no way to get the message out of the app. The Context it already receives is enough to reach the system ClipboardManager. So I'll add a plain, non-composable helper that takes the context and the message state and sets a primary clip made with ClipData.newPlainText under the label "error". It reads errorMessage.value when it is called, not when it is composed, so a click copies whatever the message is at that moment.

For the buttons, I'll define the contents as small internal composables rather than inline lambdas. Each one is an 18.dp outlined icon (ContentCopy or Refresh), an 8.dp spacer and the Russian label. A Button's content slot is a row, so these lay out horizontally without extra wrapping, and keeping them separate makes the layout reusable. I'll also wrap the existing ErrorContent in its own internal entry point so the icon part can be placed on its own. Where exactly each piece goes in ErrorScreenContent's layout still needs a look.

Edge cases: an empty message copies an empty string, which is harmless. Newer Android versions show their own clipboard confirmation, so I won't add a toast that would duplicate it. A test should check that after the helper runs, the clipboard's primary clip text equals errorMessage.value. It should also check that the buttons render the "Копировать" and "Повторить" labels.